Log calls that pass format arguments reach the check-analysis manager with those arguments wrapped as a single array. The manager cannot see the individual values. Info and error events should forward each argument separately, so analysis gets the same values the caller supplied.

Right now the logging path passes `args`, which is a vararg array inside this class, straight into `reportCheckAnalysis`. That method then hands it on to `BasicGlobalCheckAnalysisManager.get().postAnalysisEvent`. If those parameters are varargs of type Any, Kotlin does not expand the array. It boxes the whole array as one element, so downstream code sees a one-item argument list whose only entry is an Array. The fix is to spread with `*args` at both call sites. Spreading at only one hop would still leave the other one nesting the array. The alternative is to change the receiving signatures to take an Array, but that would ripple into other callers of `postAnalysisEvent`, which still needs a look.

The level filter is not touched: only info and error are forwarded, and debug and warn never are. Edge cases are an empty args array, which should become zero arguments rather than one empty array, and null elements. A test should log at error level with two args and assert that the manager receives exactly those two values in order. It should also check that a warn call posts nothing.